On the video detail screen, the episode unlock flow is only half wired. VIP members still see episodes as locked. In the unlock dialog, the "watch an ad to unlock" button and the "buy VIP" button do nothing. VIP users should have every episode open. Watching a rewarded ad should unlock the episode. Choosing VIP should take the user to the VIP purchase screen from this detail-unlock context.

Right now isUnlocked in VideoDetailActivity only checks whether the index is in mUnlocked, so VIP status never counts. In the dialog callback, onWatchAdUnlock and onBuyVip are empty bodies holding JOIN placeholder comments. Those comments already name the pieces to use: VipManager.isVipUser(), AdShower.showRewardAd with a listener, unlockByAd(dialog), and VideoVipChargeActivity.start with the "detail_unlock" source. I'll short-circuit isUnlocked on VipManager.isVipUser() before the set lookup. That way VIP unlocks everything without adding every index to mUnlocked, and the free-episode and per-episode logic stays unchanged for non-VIP users.

For the ad, I'll pass an anonymous AdvertiseInsertListener and override onReward. I'll call unlockByAd(dialog) only when rewarded is true, so an ad that is skipped or fails grants nothing. I still need to check which other callbacks AdvertiseInsertListener declares and whether they have default implementations. I also need to check that onReward comes back on the main thread, since unlockByAd touches the dialog. The VIP button just launches the charge activity. A test should pin down three things: VIP users get true from isUnlocked for any index, rewarded=false leaves the episode locked, and rewarded=true unlocks it.